The "Taps on Upgrade" analytics event on the downloads screen goes through its own tracker method name. The same event fires from sibling download screens under different names. It should be logged through the shared event-logging entry point that the rest of the app is moving to, so the calls stay consistent and compile against the tracker's current API.

Today the upgrade tap handler in AbstractDownloadsFragment builds a params map with the source page (OfflineMusic) and the logged-in flag. It then calls AnalyticsTracker.logEventWithParams with the TapsOnUpgrade key before launching IxtaniaPayActivity. The sibling fragments fire the same event through trackEvent or trackEventWithParams. Those are being unified on AnalyticsTracker.logEvent, which accepts an event name either alone or with a params map, as the other call sites now use it. So the WithParams variant here is probably gone or on its way out. I switch this one call to logEvent and keep the same key and map, so the payload does not change.

I leave the choice of params and the intent extras ("Source" set to "Download Page") as they are. I should still search the project for any leftover logEventWithParams or trackEventWithParams callers. A test should check that tapping upgrade logs TapsOnUpgrade once with both the SourcePage and LoggedIn entries, and then opens the pay activity.